In NewsListFragment, the empty-state handling uses a local named `no_content_view`, a snake_case name that breaks the camelCase convention used everywhere else in the Java code. It should read like the surrounding code. Behaviour must stay exactly the same: on an empty first page or empty response, clear the list and show the empty view.

Two branches in NewsListFragment inflate R.layout.view_empty_invoice into a local called `no_content_view`. They then pass it to adapter.setEmptyView only when `enabled` is true. The first branch runs when pageNumber is 1. The second runs when response.getData() has size 0, and it returns early. The name is the only problem. It is snake_case in a Java file, and it does not match the setter it feeds. I plan to rename it to `emptyView` in both places. Nothing else changes: the inflate call, the `enabled` guard, the list reset and the early return all stay as they are.

I could pull the repeated inflate-and-set into one helper, since the two blocks share the same inflate-and-set code, though only the second returns early. I am keeping this change to a pure rename, though, so behaviour cannot shift. Each variable is scoped to its own block, so there is no clash. No test is needed beyond confirming that the code still compiles and the empty state still shows.